In the C2C seller order list, the "确认转票" (confirm transfer) button shows for the wrong orders. The check compares against a generic order status instead of the seller-listing statuses. Only listings waiting for their deposit (待担保) should offer the button, so sellers see it at the right time.

Right now SellOrderItemViewModel sets canConfirmTransfer to true and confirmButtonText to "确认转票" when sellerOrder.status equals PBOrderStatus.UNPAID.getValue(). In every other case the text is cleared to null. But sellerOrder is a PBC2CSellerOrder, and its status belongs to the C2C seller status set that C2CSellOrderStatus models. The file already imports that class. Comparing against a value from the general order enum mixes two code spaces, so the button appears on whichever seller status happens to share UNPAID's number.

I'll compare against C2CSellOrderStatus.C2C_SELLER_WAIT_TO_ASSURE.getId() and update the comment to say 待担保. Then I'll drop the PBOrderStatus import, since it is probably no longer used in this file. I'm keeping ObjectUtils.isEqual because it probably copes with a null status. A test should check that the wait-to-assure status yields canConfirmTransfer true with the button text. It should also check that other statuses, including whatever number UNPAID had, leave confirmButtonText null.